When the data repository fails while checking whether picture-in-picture mode is active, the failure escapes the cluster messaging service's intent handling. A failure should still be reported to Crashlytics, and the message should then be processed as though PiP mode is not active.

In the non-default branch of `handleIntent`, `isForeground` comes from `runBlocking(errorHandler) { dataRepository.isPipModeActivated() }`. The comment says a repository failure goes to `errorHandler`, but that is not how `runBlocking` works. A `CoroutineExceptionHandler` in its context is not used for an exception thrown by the block itself. `runBlocking` rethrows that exception to the caller. So the exception leaves `handleIntent`, never gets recorded, and the rest of the method, starting with the PID and `ActivityManager` lookup, never runs.

I'll wrap the call in a try/catch inside the block. The catch passes the exception to `errorHandler.handleException(coroutineContext, e)` so the Crashlytics path still records it, then returns `false`. Treating "unknown" as "not activated" is the conservative default. I'll keep `errorHandler` on `runBlocking` and update the comment to describe the fallback. Catching `Exception` also catches `CancellationException`; that is probably acceptable here because the call blocks the delivery thread and nothing outside cancels it, but it is worth a look.

A test should stub `isPipModeActivated` to throw and then check three things: `handleIntent` does not throw, the handler receives the exception, and processing continues as not foreground.